Adapters and screens reach the application context and the image loader through several inconsistent names: `J_Application.a`, `J_Application.appContext`, and both `displayImage` and `loadImage` on `HttpManager`. The album grid adapter should follow the single naming convention the rest of the codebase is moving to, so these helpers stay uniform and easier to maintain.

In `getView`, the album adapter inflates either `item_profile_album_list` or `item_profile_album_list_small`, depending on whether `StringUtils2.getScreenWidth(context)` is at least 320. In both branches it inflates through `J_Application.a`, and it binds each `PhotoInfoBean`'s `url_small` into the `ImageView` with `HttpManager.getInstance().displayImage`, using `pic_default_square` for both placeholder and error. The short field name is unclear, and sibling adapters already use other names, such as `appContext` in `LikeHistoryAdapter` and `loadImage` in `PhotoGridAdapter`. I'm settling on `J_Application.instance` and `loadImage` everywhere.

The fix here is mechanical. I swap both inflater calls to `J_Application.instance` and switch to `loadImage` with the same five arguments. That keeps the screen-width branch, the view holder and the placeholders as they are. The same rename has to land in the other adapters, the ad manager and the activities that call `displayImage`, or the build breaks. I still need to check that `loadImage` keeps the same parameter order, with placeholder before error resource. A test should confirm that album thumbnails still load and fall back to the square default in both the wide and the small layout.